The root widget type of the UI toolkit is named `Widget2`. The name says nothing about the class's role. It also reads like a leftover next to `Widget`, which is a separate class that `Item` extends. Layout managers, containers, the navigator, the scroll viewport and the tests all refer to it, so the confusing name spreads through the codebase. We want the root type to carry a clear name that marks it as the base of the widget hierarchy, with every user of it updated to match. Behaviour must stay exactly the same.

StackLayout implements LayoutManager. Its measure, layout and private arrange methods take the widget type by parameter. arrange walks the children through getFirstChild and nextSibling, skipping any child that is invisible or named "k". It then reads `size.widget` from the linked Size chain to place each child, in both the horizontal and vertical branches. Every one of these spots names `Widget2` explicitly. Once the base class becomes `BaseWidget`, this file no longer compiles until each of those spots is updated.

This is a pure rename, so I keep the logic untouched. I could leave a `Widget2` subclass or alias in place for compatibility, but Java has no type aliases. A subclass would split the hierarchy and break the parameter types of the interface, so a full rename is cleaner. The LayoutManager signatures have to change in step with StackLayout and TableLayout, or the `implements` clause fails. The same goes for ChoiceGroup's overrides of appendChild and onChildDetached, Item's onFocusGained and onFocusLost, the Navigator and ScrollViewport classes, and the test helpers. The `widget` field on Size probably needs its type changed too, and I still need to check that. Any remaining reference to `Widget2`, including in comments and reflection strings, should be searched for.

No behaviour changes, so the existing tests act as the check. NavigationTest walks child lists, waits for tagged rows and checks vertical ordering of notes. Those are exactly the paths that exercise stack layout placement. If the tests compile against the new name and still pass, that pins down that nothing else moved.